The shared fake backend used by the Robolectric tests is still named after the exercise screens. Many unrelated screen tests now rely on it: honor, wallet, recharge, web, video and subject settings. The name misleads readers and should reflect that it serves the whole app's tests.

HonorActivityTest starts the fake server in @BeforeClass, stops it in @AfterClass and resets it before each test through ExerciseTestServer. Wallet, recharge, online recharge, subject settings, web display and video tests use it too, and so does the DTaps tap helper. None of these have anything to do with exercises. The class has become general test infrastructure, but its name still points to one feature. A new contributor could think it only mocks exercise endpoints, or write a second server.

I am doing a plain rename and leaving the class's behaviour alone: start, stop, reset, login, answer, take, idle, waitUntil and the nested Condition all keep their meaning. Every call site and import in the test sources has to move together. That includes files I haven't opened yet, so I still need to search the whole test tree for leftover references. The compiler will catch any I miss. Existing tests passing unchanged is the check; no new test is needed.